The permission dialogs and listeners report through our own callback and state types, not through Dexter's. Because of that, Dexter cannot drive them directly. The dialogs should continue or cancel the Dexter request themselves, so that Dexter's permission flow works end to end.

Right now DismissListener holds a permissiondialog.DialogCallback and calls onDismissed whenever the dialog is dismissed. That includes the dismiss() calls the click listeners make themselves. The negative and positive listeners follow the same pattern, calling onDismissed and onConfirmed. None of these types belong to Dexter, so to use Dexter something has to translate between its PermissionToken and our callback. Passing the token straight in is simpler than writing an adapter that wraps it. With the token in hand, dismissal maps to cancelPermissionRequest and confirmation maps to continuePermissionRequest.

There is one edge case. The positive listener calls dismiss() before continuing, so DismissListener also fires and calls cancelPermissionRequest on the same token. That probably needs a look to see how Dexter treats a cancel arriving around a continue. The negative path will cancel twice.

The other listeners move to Dexter types as well, with default methods that forward Dexter's callbacks. A test should check that a dismissal cancels exactly the token that was supplied.